The line and device event dispatch does not compile. The transfer, conference, barge and cBarge start/end notifications and the existing-call-completed notification in Line are written as calls on a bare package path, com.cisco.cti.protocol. That path is not a receiver, so Java rejects it, and the device-state notifications in Device have the same problem. Device also closes its lines by calling a method that does not match Line's close routine. I want the client to build, and I want each of these events delivered to the listener or observer that the application registered. Today those callbacks can never reach client code.

In Line, each notify helper for transfer started/ended, conference started/ended, barge started/ended, cBarge started/ended and existing-call-completed forwards its arguments to something written as com.cisco.cti.protocol.LineTransferStartedEvent(this, ...). That is a package path followed by a method name. It does not denote a type or an object, so it cannot compile. The arguments (this, the transaction ID, display info, the success and remote-in-use flags, the idle calls) and the method names match the callbacks declared on the line events interface. That interface includes LineTransferStartedEvent, the conference and barge variants, and ExistingCallCompletedEvent(ICCNLine line). So the intended receiver is probably the line's listener field, which the other line events already go through. Device has the same broken pattern for DeviceStateActiveEvent, DeviceStateHeldEvent, DeviceStateAlertingEvent and DeviceStateIdleEvent. There the receiver should be its observer.

The fix is to call these methods on listener in Line and on observer in Device, and leave every argument list as it is. I considered routing the events through a static dispatcher in the protocol package, since the broken text almost reads like that. I rejected it because the events are per line and per device. Only the object's own registered listener knows which application should hear about them, and the interface describes exactly that contract. One thing to confirm is how listener behaves after closeLine. The doc comment says closing with any reason other than 257 drops the listener. If an end-of-transfer event can arrive after that, the call would hit a null listener. I need to check whether the other notify paths guard against that before I assume these helpers are only reached while the line is open.

Device's close loop calls line.notifyClosed(reason) on each line. The routine that actually closes a line and reports the state is closeLine(int reason). Per its doc comment, reason 257 is reported as out of service (state 0, listener kept), and any other reason is reported as closed (state 2, listener dropped). closeLine is private, so Device cannot call it. I will relax it to package-private, which keeps it out of the public surface while letting Device, which probably sits in the same package, reuse it. The other route would be a separate notifyClosed that duplicates the handle check and the 257 branching, and that risks the two drifting apart.

Tests should register a recording listener on a line and drive each transfer, conference, barge, cBarge and existing-call-completed event. Each should check that the matching callback fires once, with the line as the first argument and the flags passed through unchanged. For a device, each of the four state handlers should reach the observer. Closing a device with reason 257 should leave its lines reporting out of service with the listener kept. Any other reason should report closed, and the second close should do nothing because the handle check stops it.